The title-row news model no longer compiles. Its holder type is written with a dollar-joined name that matches no class the compiler can find, so nothing resolves the views that bind and unbind use. Its SubCategoryVO import also still points at the old melmerio VO2 package, which the sibling models have already left for the ct package. I want this model to build again in the same style as the other Epoxy models, with its holder's views bound from the title item layout. Until then the news list cannot render title rows.

Right now the model extends EpoxyModelWithHolder parameterised on TitleItemModel$TitleItemHolder, and it uses that same name in createNewHolder, bind and unbind. It is unclear what that name is meant to resolve to, and no class by that name exists, so the model does not compile. The bodies show what the holder must carry. unbind clears the click listeners on mFBImageView and mLineImageView, and bind installs new ones each time. The SubCategoryVO import is a second problem: it uses cc.calraria.melmerio.activity.VO2, while the other models now import VO2 types from cc.calraria.ct.activity. R and MyAppDAO stay in the melmerio package.

BigImgItemModel and SmallImgItemModel are being fixed the same way. Each gets its holder as a static nested class extending BaseEpoxyHolder, with ButterKnife @BindView fields, and refers to it with the dotted name. I'll follow that pattern. I won't create a separate top-level class under the dollar name, because that keeps the odd form and breaks consistency with the siblings. The new TitleItemHolder needs six fields. mTagTextView, mCreatedSrcTitleTextView and mAuthorsTextView are TextViews. mTitleTextView is a JustifyTextView. mFBImageView and mLineImageView are ImageViews. They bind to the item_news_title_* ids. That means importing ImageView, TextView, BindView and cc.calraria.ct.activity.view.JustifyTextView. BaseEpoxyHolder has no import, so I'm assuming it lives in this package, as it probably does for the siblings. That still needs a check. Unlike the siblings, this model is hand-written rather than an @EpoxyModelClass, so createNewHolder stays and now returns the nested type.

For edge cases, every holder field starts as null and stays null until the ButterKnife binding runs. unbind dereferences the two share image views without checks, so binding has to happen before any bind or unbind call. Presumably BaseEpoxyHolder handles that when its view is bound, but I should confirm it. The class comment's contract also still holds: only one listener field is set per constructor, and newsVO and its CacheVO must be non-null before bind. I'm not changing bind's logic. I should also look at the bind body to make sure the field names it reads match what I declare, since I'm naming them after the layout ids.

Other files need the same treatment. PushListAdapter gets dotted nested names and the moved VO2 and GreenDAO imports, and so do the other epoxy models. A test, or at least a build, should show that the model compiles. It should also check that a TitleItemHolder bound against item_news_title has all six views non-null, and that after unbind both share image views have no click listener attached.